The category tree code names its item types in a way that no longer matches the rest of the category model. The shared item abstraction is called a "provider", and the expandable parent row is called a "node", while the concrete items beside them are already named CategoryItem and CategoryItem2. Anyone reading the adapter, its listeners or the view holders has to translate between the two schemes. I want the base type and the parent type renamed into the same item family across every user. Behaviour must not change: expanding, selecting, diffing and view types should all work exactly as they do now.

The adapter keeps a selectedCategory, a live items list and a snapshot list, all typed as CategoryProvider. Parent rows are CategoryNode instances, which carry an expanded flag and a children list. Child rows are CategoryItem2. The type of a row decides almost everything. getItemViewType returns 0 for a CategoryNode and 1 for anything else. expandCategory casts to CategoryNode to track the last parent seen and to clear expanded flags. rebuildSnapshot makes a fresh parent copy and carries over selected and expanded. DiffCallback.areContentsTheSame compares expanded only when both sides are parents. The ParentState holder, the ExpandListener methods and ItemClickListener.onItemClick also mention these two names.

The need is only about naming. "Provider" and "node" fit poorly next to CategoryItem and CategoryItem2, which already implement the same abstraction. I plan to rename CategoryProvider to CategoryItem3 and CategoryNode to ParentCategoryItem, so every row type reads as a category item and the parent is named for its role. One alternative is to add a subclass or wrapper under the new name and keep the old one around. Java has no type aliases, so that would leave two names for one concept and instanceof checks split between them, which is worse than today. A straight rename of the types and every reference keeps a single vocabulary.

This must be a pure rename. Every instanceof check and cast in the adapter has to move together: getItemViewType, both loops in expandCategory, rebuildSnapshot and DiffCallback. If any check kept the old name, the view type or diff result for parents would silently change. That can only happen if the old type survives somewhere, so I will remove it rather than leave it lying around. The comment in expandCategory that states its assumption about parent ordering should also use the new name, so it keeps describing the code accurately. The null-parent behaviour it documents stays as it is. I am not touching logic here.

The ripple is wide, because the types appear in public signatures. ExpandListener and ItemClickListener in this adapter change their parameter types. The matching interfaces on CategoryAdapter change too, since SearchFilterListener, GreenDaoLogger, CategorySelectListener and CategoryErrorListener implement those. PromotionSelectionHandler implements this adapter's ItemClickListener. BaseViewHolder3.bindItem and its override in CategoryViewHolder2 take the base type. CategoryFilterView.buildItems builds parent items. PromotionDetailFragment2 keeps a selectedCategory field and builds a list of CategoryItem instances. SearchFilterListener restores the fragment's selection into pendingExpand or selectedChild by type, so its instanceof check must follow as well. Some of these call sites also get unrelated touch-ups in the same pass, such as the analytics helper name. Beyond that, I still need to search the project for any remaining references, including the classes themselves and CategoryItem's supertype.

ParentState's generic argument changes to the new parent type. The raw new ArrayList() for the snapshot stays as it is, with only its declared element type changing.

A test should pin down that behaviour is unchanged. A list with a parent and a child should still give view types 0 and 1. rebuildSnapshot should produce parent copies with the same selected and expanded values. areContentsTheSame should return false when only expanded differs between two parents. expandCategory should still set selectedCategory to the matching item and collapse every other parent. Compiling all listener implementations against the renamed interfaces is itself part of the check.